Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31, 30, 16 and 11. These magic numbers are hard to read and easy to get wrong. Each check should instead name the Android version it gates, with behaviour left unchanged.

In MainActivityV5 the download-complete receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 34, and without a flag otherwise. The literal 34 says nothing about which release it means. The comment already explains that the flag is needed from API 34. The same bare-number pattern shows up in many other places: receiver registration in HBApplication, back-gesture handling at 33, notification layouts at 31, sort order at 30, and the setLayerType reflection guards at 11. I plan to replace each literal with its Build.VERSION_CODES constant, for example UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, R for 30, JELLY_BEAN for 16 and HONEYCOMB for 11.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I am not reworking the branches or wrapping the checks in a helper, because that would widen a purely cosmetic change. The one thing to verify is that every replaced number maps to the right code name. A mismatch would silently shift a boundary, so a quick check of 34 against UPSIDE_DOWN_CAKE, and likewise for the other pairs, matters more than any new test.